Turning tracking off does not fully stop it. If a tracking alarm is already pending when the user switches tracking off, it still fires, sends one more ping to the tracking URL and schedules the next alarm, so pings carry on indefinitely. Once tracking is off, a late alarm should do nothing: no ping and no further alarm.

Today `onReceive` in `TrackingAlarmBroadcastReceiver` logs the GPS state and then always calls `PingerHelper.ping` with the tracking URL. It reads `TrackingModel.getActiveTimeInterval` and re-arms through `TrackingAlarmScheduler.scheduleNextAlarm`. The receiver already has an `isTrackingActivated` value at hand but never checks it before pinging. Because each alarm is one-shot and only the receiver re-arms it, an alarm that fires after the user turns tracking off keeps the chain alive forever. I considered cancelling the pending alarm when tracking is switched off. That still leaves a race with an alarm that has already fired or is in flight, so the receiver itself should be the gate. I will wrap the ping, the interval lookup and the re-arm in a check on `isTrackingActivated`. When it is false the receiver returns without scheduling, and the chain ends. The GPS logging stays as it is. The class comment should say the ping and re-arm only happen while tracking is active.

The test needs to pin down that no new alarm is scheduled by a late fire. It should turn tracking on, wait for a ping, turn it off, then call `onReceive` directly and assert that no alarm targets the tracking receiver. WorkManager's alarm is also in the shadow alarm list, so the test has to filter by component. The counting loop from the existing re-arm test should become a shared helper.